The dispatch callback that handles the confirm dialogs in the AI home, settings and web screens closes its PermissionDialog through a method whose name, g, says nothing, called with two bare false flags. This makes the close step hard to read and review. It also imports FragmentDeviceBinding from a package that does not match where the related binding classes are referenced. I want the dialogs closed through the plain, recognisable dismiss call and the binding imported from the right place, with unchanged behaviour.

In each of the four confirm branches of DispatchCallback, the code reads a PermissionDialog off the host activity: messageDialog on AIHomeActivity, waitDialog on SettingsActivity (twice), and sessionHelper on WebActivity. It calls g(false, false) on it only if isAdded() is true. Then, only when confirmed, it runs the follow-up: onComplete, onConfirm2, handing the intent to scanLauncher, or starting the download. The name g and its two false arguments carry no meaning, so anyone reading this has to go and look up what the call does.

PermissionDialog is a dialog fragment, so the plain dismiss() is the readable choice. It is probably the same non-state-loss, non-immediate close that g(false, false) performs. I keep the isAdded() guard exactly as it is, so a dialog that is already gone is still left alone. The confirmed checks also stay untouched, so declining still launches nothing and downloads nothing. I prefer dismiss() over dismissAllowingStateLoss or a renamed wrapper because it matches the existing flags and the framework's own name. The comment in the first branch still refers to g by name, so it needs a look so it does not point at a call that is no longer there. The FragmentDeviceBinding import moves to the databinding package, in line with the neighbouring files, which now import their bindings from databinding and bindings. Whether that class lives there still needs checking against the generated bindings.

A test should cover the following for each branch:
- When the dialog is added and the user confirms, the dialog is dismissed and the callback runs once.
- When the user declines, the dialog is dismissed but no callback, launch or download happens.
- When the dialog is not added, dismiss is not called, but a confirm still runs the action.